The DAO classes build on greenDAO's AbstractDao, but their column descriptors, table helpers and statement bindings use look-alike types from the com.melritor.ui.view package. These do not match what the greenDAO base class and session expect, so the overrides and constructors do not line up with the library. DrawWorkPropertyDao, UserDao, DaoSession and the other DAOs should use greenDAO's own types throughout, so the persistence layer compiles against the library as intended. The stored data must stay the same: table names, column names, column order and the primary key do not change.

DrawWorkPropertyDao extends org.greenrobot.greendao.AbstractDao. Its nested Properties declare seven ColumnProperty constants, indexes 0 to 6, from Id on "_id" to ColorWhJson. createTable and dropTable take a DatabaseConnection. The overridden bindValues takes a StatementWrapper, and a second overload takes an android SQLiteStatement. All of these types, and DaoConfig, come from com.melritor.ui.view, a UI view package, and not from greenDAO.

That is the core of the problem. AbstractDao declares its abstract bindValues against greenDAO's DatabaseStatement, its constructor against greenDAO's internal DaoConfig, and its query and property APIs against greenDAO's Property. A method that takes StatementWrapper and carries @Override does not override anything in the base class. The real abstract method is probably left unimplemented, and the config passed to super probably has the wrong type. DaoSession has the same mismatch: it hands a DatabaseConnection to AbstractDaoSession and uses an IdentityScopeType from the view package.

I could make the view-package classes extend or adapt the greenDAO types. That would keep two parallel type families alive, and the UI package would stay the place that defines persistence contracts. Using the library types directly is simpler. The DAO files are in the shape greenDAO generates, so they should read the way greenDAO expects: Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The Properties constructors already take the same arguments: ordinal, Java type, property name, primary-key flag and column name. So only the type names change, not the values.

Nothing about the schema may move. The ordinals, the "_id" primary key, and the mapping of the path field to ORIGINAL_FILE_PATH stay as they are. The comment on Properties says column order must match createTable, the bind indexes (index + 1) and the readEntity offsets, and all of those stay in step. bindValues still calls clearBindings first, so a reused statement does not carry values into null fields. The SQLiteStatement overload stays, and its comment now has to point at the DatabaseStatement overload, since the two must be kept identical.

The same swap goes into UserDao, whose ten properties, indexes 0 to 9, become Property. Its Logger still comes from com.melritor.ui.view, so that import stays. DaoSession moves to Database, internal.DaoConfig and identityscope.IdentityScopeType. The PictureDownloadDao construction in DaoSession now passes only the config, so that DAO's constructors have to agree with it. DaoMaster and any OpenHelper that calls createTable or dropTable probably need the Database type as well, and that still needs a look. Once the switch is done I should check whether anything else uses ColumnProperty, StatementWrapper or DatabaseConnection, and remove those classes if nothing does.

A test should open a session on a fresh database and create the tables. It should insert a DrawWorkProperty with every field set and one with only the id, load both back, and compare them field by field. That pins down the bind positions, the null handling and the cursor offsets. It should also run a query on Properties.Path to confirm it hits ORIGINAL_FILE_PATH. Calling createTable twice with ifNotExists set to true, and dropTable with ifExists set to true on a missing table, covers the guard clauses. The same round trip for a User keyed by userDataTableName checks the String primary key.